In the proposal tab, adding a product brings up the member spinner. From it a user can create a new related person ("新建关系人"), for example a son with a name and an age. When they confirm, the new person is neither saved nor offered. It never reaches the customer's family-income records, and the spinner does not list or select it, so the user cannot pick the person they just made. The new relation should be stored against the current customer and then show up, already selected, in the member spinner so the product can be added for them.

Today the `saved` callback in `CustomerProposalView` does three things. It sets the customer id on the new `CustomerFamilyIncome` and builds a `NoteHelper`. Then it calls `fillSpinner(mCurrentCustomer, true)`. Nothing is written with that helper, so the new relation is dropped as soon as the dialog closes. `fillSpinner` does not help either. It starts from a fresh empty `ArrayList`, so whatever it shows does not come from any stored family-income rows. The new person therefore never lands in the list.

The fix has two sides that only work together. In `saved`, I'll have the helper save the item into `DBConstant.TABLE_CUSTOMER_FAMILY_INCOME`. In `fillSpinner`, I'll build the list from `NoteHelper.getCustomerRecords` on that same table, keyed by the customer id. I'd rather do this than append the item to the spinner's adapter in memory. Reading back from the table means a reopened dialog shows the same people, and the database stays the one source of truth. `getCustomerRecords` may return null, and the null check that follows in `fillSpinner` already falls back to an empty list, so I'll leave that guard as it is. One thing still needs a look: how the `linkSelf` path adds the customer's own entry on top of the stored rows, so that the self row isn't doubled. I also need to check that the freshly saved row is the one the spinner ends up selecting, not only one that appears in it.

Then there is the edge case of a customer with no stored relations. The spinner must still show its fixed entries, including the "create new" option at position 1 that the flow depends on. I'll confirm that those entries are built around `spinnerData` and not inside it.

The test goes in `ProposalTabTest`. It opens the tab, taps `p1_btnAddProduct`, and picks index 1 in `p1_spinner` to launch creation. It confirms the alert, then drives the add-link-person dialog through `ShadowDialog.getLatestDialog()`. That means choosing the relation at list position 2, typing the name 张小明, taking the age picker's default, and pressing OK. After idling, a `FirstRun.value` query joins `customer_family_income` to `customer` and should return "张三 儿子" for that person name, which proves the row was stored against the right customer with the right relation.

On the spinner side, the adapter count should be 3, and the selected item should be a `CustomerFamilyIncome` whose person name is 张小明. That pins down both storing and choosing, and the test needs imports for `Dialog`, `Spinner`, `ShadowDialog`, `CustomerFamilyIncome` and `FirstRun`.